The view-binding classes for the forgot-password screen, along with several other screens, look up their child views through a project-local helper called `CoroutineHelpers`. That helper has no connection to coroutines. Across the binding classes it is imported from two different packages, and some classes call a `findViewById` variant while others call `findChildViewById`. These classes should use the standard view-binding lookup that ships with the AndroidX view-binding library. That makes them consistent with each other and with what Android developers expect, and it stops them depending on an unrelated utility class.

At the moment `ActivityForgotPassBinding.bind` looks up each child of `rootView` by id through `CoroutineHelpers.findChildViewById`, which is imported from `util`. The ids are `EmailEdt`, `EmailTxtLyt`, `ForgotPassTitle`, `OkBtn`, `fabDragButton`, `include3` and `textView9`. Each result except `include3` is cast to its declared type. A null result breaks out of the `missingId` block, and `include3` is passed to `TopBarWithBackBinding.bind`. The logic itself is fine. The problem is where the lookup comes from. The helper's name says nothing about views. In the change-password binding it is imported from `helpers` rather than `util`, and the contact-us binding uses a `findViewById` method on it instead. Three spellings of the same operation make the generated-style code harder to trust and to maintain.

I will replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The alternative would be to clean up `CoroutineHelpers` itself by fixing its package and merging its two method names. That would keep a home-grown copy of something the library already provides. The library's static `findChildViewById` is the lookup this kind of binding code normally uses, so relying on it removes the need to keep a private version in sync.

The casts, null checks and `break missingId` flow stay exactly as they are. So does the binding of the included top bar, and only the lookup call changes. One edge case needs care. The library method only searches the children of the root, so a project helper that also matched the root view itself would behave differently here. I still need to check what `CoroutineHelpers` actually did before assuming the behaviour is identical. The same switch has to be made in the other binding classes. After that, any remaining references to `CoroutineHelpers` should be checked before the helper is deleted, and the view-binding dependency must be present in the build. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that binding a layout with a missing id still throws the missing-view error.